On the My Enterprise screen, tapping the "成交项目" (deals) tab does not reliably bring the deals section into view. The app bar does not fold away, and the scroll container does not land on the deals block, so members have to scroll by hand to find the investments. Tapping the tab should collapse the app bar and scroll exactly to the top of the deals section. A test should lock this in so it does not regress.

The existing test aMemberSeesMyEnterpriseWithItsInvestorsFree opens MyEnterpriseActivity and goes straight to the investors list salv_history_investment, waiting for its adapter and clicking the first row. Nothing checks the tab navigation that is supposed to take the user there. The tab's behaviour probably runs asynchronously: an app bar collapse, and a scroll posted or animated on the main looper. So a synchronous assertion right after the click would see stale positions. I want the test to click the tab through the existing Screens helper, then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so posted runnables and animations finish. That is better than idle(), because idle() does not move the clock past delayed work.

The test should then read the top of ll_level_3, the deals section. It should assert that this top is greater than zero, so the check can't pass trivially at the origin. It should also assert that sv_domain's scrollY equals that top exactly. An exact match is what a user perceives as "landing on the section", and it catches off-by-header mistakes. The rest of the test stays the same, and it now runs after the scroll. The investor list should still be reachable, and the existing item-click flow still applies. If the production tab handler does not yet scroll or fold correctly, that code still needs a look. The test needs Looper, Duration and Screens imports.